On the football score list, each data load for scoreType 1 schedules a new goal-playback step even when a playback chain is already running. Frequent reloads during a burst of goals can then run several overlapping chains, so goal notifications fire too fast or out of step. Only one playback sequence should run at a time.

Today, after a load, when pendingGoals is non-empty and scoreType is 1, the code always posts MSG_NEXT_GOAL to pollHandler with a 100 ms delay. The comment says the queue is replaced on every load, so goals not yet played from the previous load are dropped. Posting another message anyway probably starts a second chain that reads the same queue. Each chain probably reschedules itself, so goals then play at double speed, and a third reload adds a third chain.

The simplest guard is to post only when pollHandler.hasMessages(MSG_NEXT_GOAL) is false. A separate "playing" boolean would also work, but it could fall out of sync with the handler's queue. I could instead remove the pending message and post it again, but that would restart the 100 ms delay on every load and could stall playback while loads keep arriving. One edge case still needs a look: a chain that is handling a message at that moment and has not yet posted its next one will show no pending message, so a new chain could start. That depends on how the handler reschedules and whether loads run on the same looper. A test should reload several times while goals are pending and check that only one MSG_NEXT_GOAL is ever queued.